Our shared UI helpers (the dismiss alert, the callback and yes/no alerts, orientation setting, writing images to disk) are free functions that take a Context as their first argument, so every call site passes `this`, `this@Activity` or `context!!` explicitly. Callers in activities and fragments should call these on the Context itself instead. This would read naturally and drop the redundant parameter, while the alerts shown and their text stay exactly as they are.

In this fragment, the email-sharing flow calls showDismissAlertWith(context!!, title, message) in three situations: when the image can't be inserted into storage (two branches), when ActivityNotFoundException is thrown because no email account exists, and when the storage permission is denied. Each call already sits inside a null check on context (one uses != and the others use !==). The helpers are going to become extension functions on Context, so here the call becomes context!!.showDismissAlertWith(title, message). I'm keeping the existing null guards and the `!!`. Fragment.context is nullable, and the guard is what stops a crash when the fragment is detached. Switching to requireContext() would change that behavior, so I'm not doing it in this pass.

Activities can drop the receiver entirely and call showDismissAlertWith(...) directly. Inside some lambdas or anonymous objects I qualify with this@DiagramEditorScreen or this@DownloadsTOC, although an unqualified call there still resolves to the activity, as the OptionsScreen lambdas show. I also need to update every other caller of showDismissAlertWithCallback, showYesNoAlertWithYesCallback, setOrientation and writeImageToDisk across the project. If any old-style call is left, the build breaks, so a project-wide search for the removed signatures is needed. A test should confirm that each path here still shows an alert with the same uh_oh title and the same message string, and that nothing is shown and nothing crashes when context is null.